The review dialog fragments, starting with ReviewIntroductionDialogFragment, still use short, unqualified package imports such as databinding, loggerfactory, reviewmodule, screen and servicelog. They also call APIs in their old forms: BindingDelegates.create, presenter.module, a non-generic ScreenProvider with provideScreen, and setScreen. These no longer line up with the app's real package layout and current library signatures, so the fragments fail to build. I want the introduction dialog to compile against the real jp.co.weltalin.android.yjtop packages and current APIs, with its logging and screen-attachment behaviour left unchanged.

Right now ReviewIntroductionDialogFragment imports LayoutReviewDialogBinding from a bare databinding package and pulls ScreenProvider and ServiceLogger from bare screen and servicelog packages. It also imports IntroductionLoggerFactory, IntroductionModuleProvider and IntroductionModule from loggerfactory and reviewmodule. It builds its binding delegate with BindingDelegates.create(this) and reads presenter.module as a property. In onAttach it checks `context is ScreenProvider` and calls setScreen(context.provideScreen()). None of these names match the packages and signatures the project actually uses, so the file will not compile.

I am fixing this the same way as the positive and negative dialogs and NotificationSettingFragment. The binding import becomes jp.co.weltalin.android.yjtop.databinding, and ScreenProvider and ServiceLogger come from jp.co.weltalin.android.yjtop.servicelogger. The delegate uses the typed BindingDelegates.of<LayoutReviewDialogBinding>(this), because the binding type can't be inferred from the receiver alone. The module getter calls getModule(). ScreenProvider is now generic, so the type check has to use a star projection, ScreenProvider<*>. The call becomes setParentScreen(context.getScreen()). The existing comment that a host not implementing ScreenProvider leaves the logger with no screen still holds, and the lazy presenter is still first touched in onAttach. The Introduction* imports are dropped with no replacement. That probably means those types now live in the fragment's own package, but I should confirm that before relying on it.

The positive and negative fragments need the same treatment, along with their own renames (AppLauncher.openStore, BrowserIntents.createIntent). The main check is a successful build. A test should also cover two cases: attaching to a context that implements ScreenProvider passes its screen to setParentScreen, and attaching to a plain context sets no screen. Click logging through module.clickLinks() should be verified as well.